The snippet view holder's `bind` and `onBoundData` carry `@NonNull` parameter annotations. These clash with the Kotlin side of the snippet API, where `SnippetActionListener` is becoming a functional interface. The Java overrides should match the interface signatures cleanly, so Kotlin callers and subclasses get consistent nullability.

Today `SnippetViewHolder` overrides the four-argument `bind(OAX, GlideRequests, OoiFormatter, OoiSnippet)` with every parameter marked `@NonNull`, and `onBoundData` marks its `SnippetActionListener` the same way. That override only forwards to the five-argument `bind` with `true`. `SnippetActionListener` is turning into a Kotlin `fun interface`, which lets Kotlin code pass lambdas. Kotlin sees these annotations as platform-nullability hints, so the override signatures would probably no longer line up with the interface they implement. Dropping the annotations keeps them in line. The other option is to mirror the annotations onto the interface, but I'd rather keep the Java side neutral and let the interface own nullability.

Behaviour stays the same: `bind` still delegates with `true`, and `onBoundData` is still an empty hook. Kotlin subclasses that override these methods, such as `UserSnippetViewHolder`, probably need their parameter types checked for mismatched nullability. That same subclass also calls `bindTeaser(teaserView, ...)` directly instead of as an extension. A test should confirm that a lambda listener passed to `onBoundData` compiles and is used at click time.